The poster share adapters annotate their overridden callbacks with the project's own `NonNull2` and `Nullable2` types from `cn.eltetor`. These callbacks are the adapter's `convert` and Glide's `RequestListener.onLoadFailed` and `SimpleTarget.onResourceReady`. Lint, the IDE and Kotlin callers don't recognise these homegrown annotations as nullability hints, so null-checking on these overrides is weaker than it should be. The annotations also differ from the ones the library signatures use. The adapters should use the standard AndroidX nullability annotations, so tooling understands them consistently across all the poster share adapters. Behaviour should not change.

Right now `AqPosterShareAdapter` imports `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2` and uses them in a handful of places. `convert` marks its `BaseViewHolder` as `@NonNull2`. Each anonymous `RequestListener<Drawable>` marks the `GlideException` in `onLoadFailed` as `@Nullable2`. Each `SimpleTarget<Drawable>` marks `resource` as `@NonNull2` and the `Transition` as `@Nullable2`. There are three Glide load chains in this file: one earlier in the class and two back-to-back ones near the `cl_container` comment. Each has its own listener and target, so the same pair of annotations repeats across them.

The need is plain. These are overrides of third-party signatures, and what those signatures are probably annotated with is AndroidX's `androidx.annotation.NonNull`/`Nullable`. The custom `NonNull2`/`Nullable2` types carry no meaning for lint or the Kotlin compiler unless they have been specially configured, and I don't want to rely on that. Switching to the AndroidX annotations lines the overrides up with their supertypes and gives real nullability checking. I considered the other obvious option, keeping the custom types and teaching lint about them, and rejected it. It leaves every adapter with an unusual import for no benefit. The AndroidX versions are the standard choice in an Android codebase.

The approach is a straight swap. I replace the two imports in place, keeping each where the old one sat, and rename every use site. No parameter changes which annotation it carries: what was `NonNull2` becomes `NonNull` and what was `Nullable2` becomes `Nullable`. Nothing inside the method bodies changes. The `getShareInfo() == null` early return in `convert`, the `return false` in `onLoadFailed`, and the empty `onResourceReady` bodies all stay as they are. Annotations with source/class retention like these don't alter runtime behaviour, so I expect nothing observable to move. One thing still needs a look: whether `androidx.annotation` is actually on this module's classpath. It probably is, since the code uses Glide and `BaseMultiItemQuickAdapter`, but I should confirm the dependency rather than assume it.

The same swap has to happen in the sibling adapters `EedsPosterShareAdapter`, `DgPosterShareAdapter` and `PzhPosterShareAdapter`, and in any other file still importing the custom annotations. In `PzhPosterShareAdapter` the listener signatures also annotate `model`, `target` and `dataSource`, so those get the AndroidX types too. After that I should search for remaining references to `NonNull2`/`Nullable2`. If none remain, the custom classes might be removable, but that is a separate decision. Partial migration would leave mixed imports, and a leftover use with no import would fail to compile.

For verification, the main check is that the module compiles with no unresolved `NonNull2`/`Nullable2` symbols left, and that lint reports no new nullability-mismatch warnings on these overrides. Behaviourally, the existing poster list should render exactly as before. In particular, items with a null share info should still be skipped, and Glide failures should still fall through to default handling because `onLoadFailed` returns false.